PercentUnits builds its unit table from top-level conversion helpers in com.brinodex.util, used as extension properties on Long. That helper API is moving under NumberUtils, called as plain functions. PercentUnits needs to follow so it keeps compiling and its m%/%/k% ratios stay the same.

Today PercentUnits imports com.brinodex.util.millisToNanos and com.brinodex.util.secondsToMillis and uses them as extension properties, as in 10L.secondsToMillis and 10L.millisToNanos. The surrounding code is switching to helpers under NumberUtils that take the number as an argument. FrequencyUnits, the pico/nano unit builders, FrequencyValue and the shared unit tables are already being moved to forms like secondsToPicos(1L). If PercentUnits keeps the old imports, it probably stops compiling once the top-level extensions go away. I could keep a small local extension shim, but that would leave a second calling style in the codebase, so it is simpler to import NumberUtils.millisToNanos and NumberUtils.secondsToMillis directly and call them as functions.

The only thing to preserve is the values. m% stays 10L. % and k% must equal secondsToMillis(10L) and millisToNanos(10L), which should give the same numbers the property forms gave, assuming the new functions do the same arithmetic. That needs checking in NumberUtils. A test should pin the three ratios in createUnits(), and the percentUnits table built from it, so a change in the helpers' scaling shows up at once.